Several picker adapters each carry their own identical copy of the loading-row plumbing. That plumbing appends a null entry, reports view type 1 for it, counts the items, and inflates either the loading layout or the adapter's own item layout. The background chooser's list is one of them, and so are the overlay grid and the image grids. We want this behaviour to live in one shared place so the adapters cannot drift apart. The loading row should look and act exactly as it does today.

The background chooser's adapter extends RecyclerView.Adapter directly and holds its own items list. It defines addLoadingItem, which appends a null and notifies the insertion. It maps a null entry to view type 1 and everything else to 0. It returns items.size() as the count. In onCreateViewHolder it inflates item_picker_loading for type 1 and item_picker_row otherwise, using an anonymous ViewHolder built from the activity's inflater. ArtworkAdapter, ImageAdapter and BottomOverlayAdapterGrid carry the same block, and the only difference is the item layout. I'm pulling it into an abstract generic base, LoadingRowAdapter<T>, which takes the activity, the list and the item layout. The item layout is the one thing that varies, so it becomes a constructor argument rather than an overridable method. That keeps each subclass down to a single super call.

BackgroundAdapter becomes LoadingRowAdapter<Object> and passes R.layout.item_picker_row. Its own items field and the two imports it no longer uses go away. The inherited public items field keeps the same name and type, so onBindViewHolder and any outside code that reads adapter.items should still compile. I need to check the callers anyway. The activity field stays, because binding probably still uses it. removeLoadingItem exists only in ArtworkAdapter, so it stays there. A test should start the background picker and confirm two things: category rows still inflate item_picker_row, and a null tail still shows the loading row.